Fetched files cannot be counted or looked up per bank or per user: the lookups are stubs that return zero or nothing. A user asking for a fetched file by id should get it when it belongs to one of their banks (administrators: any), and nothing otherwise.

Right now `countByBank` always returns 0, and both `findByIdAndUser` overloads return null. That means every screen opening a fetched file by id finds nothing. Any bank-deletion or overview logic relying on the count also sees an empty bank. I'll count with a plain query filtered on `bank`. The int overload will delegate to the Integer one so the rule lives in one place.

For the lookup, I load the `Fetch` by id and return null for a null id or a missing row. Administrators get the row as is. Anyone else gets it only if its bank is among `BankSettings.findBanksForUser(user)`. This fits the per-bank scoping used in sibling entities like `DirectoryScanner.findForUser`. Checking membership after loading is simpler than composing a query here. Tests should pin down four cases: admin sees any fetch, a user sees only fetches of their banks, foreign or unknown ids yield null, and the count reflects only the given bank.